The query-building code in CoorDocumentDataProcessor assembles short strings by creating a new StringBuilder, chaining a few appends and calling toString, all in one expression. This happens where the advanced filter is combined with the base query, where the " ORDER BY " clause is prefixed, and where column mappings are swapped in during convertDO2Col. The pattern is noisy and makes the SQL fragments hard to read and review. I want these one-off builders rewritten as plain string concatenation, matching the cleanup being done in other renderers and actions, with every generated query string unchanged.

Every spot I'm touching builds a string in a single expression and uses it right away. None of them appends across loop iterations, so the builder buys nothing over the + operator, which the compiler turns into equivalent code anyway. The combined filter is "(" + queryStr + ") AND ( " + advancedFilter + " ) ", including the trailing space. The order clause is " ORDER BY " plus the (possibly converted) order string. In convertDO2Col the replaceAll patterns are "o." + key followed by a space or a comma. Rewriting these with + keeps the exact same characters, which is the only thing that matters. I'll copy the literals as they are, spacing included, because downstream SQL parsing may depend on it.

I'll only convert the single-expression builders. The rest stays as it is: the branching in getQueryString and its sibling, the null and empty checks through CommonUtil.isNullOrEmpty, and the trim().length() guard on the order string. Null handling is the same both ways. StringBuilder.append of a null String and + with a null String both give the text "null", so nothing changes there. In convertDO2Col the values still go to replaceAll, so they're still treated as regular expressions, and the "." in "o." still matches any character. That is existing behaviour. This cleanup isn't the place to change it, so I leave the call and its arguments alone.

Other files get the same treatment, and in at least one of them a few builder calls that extend an existing string stay as they are. So this is a readability pass, not a full sweep. A test should pin down exact string equality. That means the combined filter when both parts are present, advancedFilter alone when queryStr is empty, the ORDER BY result from both order-string methods, and convertDO2Col output for keys followed by a space and by a comma. Those expected outputs can be captured from the current code before the rewrite.